When a ticket has a long message history and the user scrolls to its very top, the first message should still show its day header. Today nothing checks this case; only short chats are exercised. A long history (85 messages) read from the top must show a visible, non-empty day label above the first message. Without it, readers of old conversations lose track of when the conversation began.

The chat view tests cover opening a ticket from a notification and seeing new messages appear. They do not cover a history long enough that the list recycles rows and loads far more than fits on screen. In that case the topmost row is reached only by scrolling back. Its date header could then come out hidden or empty, because the view holding it has been rebound for another position. I want a test that builds such a history and looks at the top once scrolled. A unit test on the adapter's day-grouping logic would not catch a binding problem on recycled views.

The test has an owner user open a ticket to a reader with "message 1" and post messages 2 through 85 through api/v1/message/create, each with its own sync_string. The reader signs in and opens the ticket from the notification. I wait until the adapter's item count reaches at least 86, which I take to be 85 messages plus probably one day row. Then I scroll up by 100 pixels at a time until canScrollVertically(-1) is false, and let the view go idle. Child order is not guaranteed to match screen order, so I pick the child with the smallest getTop rather than getChildAt(0). The test asserts that its bubbleDate exists, is VISIBLE, and has text.